Tidy up a few spots in the SDK utility class that read poorly or carry dead code. In the bitmap-to-bytes helper, the local variable has a name that suggests a stream when it holds a byte array. The Line-sharing code also has an unused local and a variable declared null and then immediately reassigned. Behaviour must not change.

The bitmapToBytes helper keeps its result in a local named baos. That name reads like a ByteArrayOutputStream, yet the stream is actually output and baos holds the byte array from output.toByteArray(). I'll rename it to bytes so the name matches the type. It is a local, so nothing outside the method is affected. In the method that falls back to opening a uri with ACTION_VIEW, the catch block builds a final Intent that is never used. It also shares a name with the Intent declared right after the try/catch, which makes the code confusing to read. I'll delete it and leave only the log call. In shareLineByApp the intent is declared as null and then assigned on the next line. I'll join those into a single declaration with an initializer.

None of this changes control flow. The null bitmap still returns null, the PNG compression call is untouched, and the null check that throws NameNotFoundException stays the same. I don't see a need for new tests. At most I'd check that bitmapToBytes still returns null for a null bitmap and that the file compiles cleanly.